The web view bridge that handles callbacks from the embedded web pages calls the CleverTap and Plotline analytics helpers by method names that do not match what those helpers actually offer. As a result the analytics events the web pages send (redeem and leaderboard events, redeem cancel and change, the Plotline event and the transaction summary click) do not go through the intended helper methods, and the code does not line up with the other screens that send the same events. The bridge should forward each event to the matching helper method, with the same arguments as today.

Right now the bridge branches on the callback type. For redeemCTEvent, LBCTEvent and PKLBCTEvent it calls CleverTapEvents.sendWalletEvent with the event name and properties. For the Plotline branch it calls PlotlineHelper.trackEventWithProperties when the properties are non-null and non-empty, and trackEvent with just the name otherwise. RedeemCancelled calls sendRedeemCancelEvent, RedeemChange calls sendRedeemMessageEvent, and checkStatusClick calls sendNoOpEvent("Transaction summary"). None of these names match what the helpers expose. The generic event entry point on CleverTapEvents is sendCustomEvent, and WebPageDialog is moving to it for the same redeemCTEvent payload. Plotline's calls are logEventWithData and logEventName, and QuickAccessAdapter and AutoClaimGvDialog are moving to logEventWithData for their events. The redeem cancel, redeem change and user events need sendRedeemCancelClickEvent, sendRedeemActionEvent and sendUserEvent.

I could add wrapper methods under the old names inside the helpers so this file keeps compiling as is. But that leaves two names for each operation. The other callers are already moving to the helpers' real names, so a second set of names would only confuse things. Pointing this bridge at the real methods keeps every caller of an event on one path.

The behaviour around each call must not change. The Plotline branch keeps its exact guard: properties not null and size greater than 0 go to the with-data call, and everything else goes to the name-only call. An empty map should still send only the name. The try/catch blocks that print and swallow exceptions stay where they are. The RedeemCancelled and RedeemChange branches have no try/catch in this part, and I'm not adding one. Argument order also carries over exactly. Cancel passes type, request id, redeem amount and redeem option. Change passes type, action, redeem option and message. I still need to check that the target methods' parameter orders and types match these positions, because a swapped string would compile and quietly send wrong data. The other helper call sites in the project also need a look, so no caller is left on a name the helpers don't have.

A test should feed each callback type through the bridge with mocked CleverTapEvents and PlotlineHelper instances, and check that the right method is called once with the expected arguments. For Plotline it should cover three cases: properties present, null properties, and an empty map. The last two must both end up on the name-only call.